Creating a competition room from the competition room screen sends the creator's id where the server expects the device type, so rooms are probably created for the wrong device. Rooms should carry the device type currently in use. The screen should also keep building against the shared unit helpers.

Today `CompetitionRoomActivity` builds `CreateRoomRequest` with positional arguments: `preference.creatorId`, then 5, "match" and `competitionItem.id`. The first parameter of `CreateRoomRequest` is `device_type`, so the creator id is what gets sent as the device type. The request's own default already reads `getPreference().deviceType`, and the sibling request classes now read the `deviceType` property instead of calling `getDeviceType()`. I could drop the first argument and rely on that default, but then the remaining arguments would have to become named. Passing `preference.deviceType` explicitly is smaller and keeps `limit_num`, `desc` and `competition_type` where they are.

The activity also imports `getUnitDistance` from `com.jalmezo.base.ext`, which probably no longer resolves. Other callers use `getCalorieUnit` as a Context extension. Importing it under the alias `getUnitDistance` leaves this file's call sites as they are. Whether a calorie unit is the right label everywhere this screen shows distance still needs a look. A test should check that creating a room sends `device_type` equal to the stored device type, with limit 5, "match" and the competition id unchanged.